The two overloads of getVideoContentValues in Util have a parameter named paramLong. The name says nothing about what the value is. The value is actually a single timestamp that gets written to the taken, modified and added date columns. Anyone calling these helpers has to read the body to learn what to pass. The parameter should have a descriptive name in both overloads so the call sites and signatures explain themselves. The behaviour must stay exactly as it is.

Both getVideoContentValues overloads, one taking a File and one taking a WBMediaBean, build a ContentValues for MediaStore. Each writes the same Long argument into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. That argument is called paramLong, which gives no hint of its meaning. The File overload already has a comment saying one timestamp goes to all three columns and that its unit is whatever the caller passes. So the parameter should be called timestamp, and it should match that comment.

I'm renaming only the parameter, in both overloads, so they stay consistent. I'm leaving the unit unspecified. A name like timestampMillis or timestampSeconds would claim a unit the code doesn't enforce. The comment says the unit is up to the caller, so committing to one in the name could mislead people until the callers have been checked. Changing the value or converting units is out of scope. Keeping the existing comment keeps the unit caveat visible.

Kotlin callers that pass the argument by position are unaffected. Callers that use the named argument paramLong = would stop compiling, so those call sites probably need a search and an update. If any Java code calls these methods, it is unaffected either way. No other part of the functions changes: titles, MIME type, DATA path and SIZE are set as before. A test doesn't need new behaviour coverage. It's enough to check that, for both overloads, the three date columns equal the passed value and the other fields stay unchanged.